The notification-click activity refers to helpers under short, unclear names: i8.a_2, j8.g_2, p3.a_2 with a .b() call, Schedulers.b(), MapUtil.newParams() and LogUtil.log. These names say nothing about what they do, and the same cleanup across the app has moved to the named library APIs. This file should read and build the same way. The user-center request, the schedulers it uses and the logging in onResume should go through the standard RxJava, Gson and project utility names, with no change in behaviour.

In the "1" and "2" event cases, MiPushActivity sends a GET to "v1/user/center" with a params map. It maps the result through HttpFunc, using an anonymous p3.a_2 subclass whose .b() supplies the type. It subscribes on Schedulers.b(), observes on i8.a_2.a(), and calls finish() in the success consumer. The consumer types are j8.g_2. The comment says the end of the switch still runs without waiting for the result. From how they are used, these are the Gson type-capture idiom, the io scheduler, the Android main-thread scheduler and RxJava's Consumer. The same substitutions are being made in MyWalletActivity and ADActivity.

I am replacing the imports with AndroidSchedulers and io.reactivex.functions.Consumer. The anonymous type holder becomes com.google.gson.reflect.TypeToken with getType(). Schedulers.b() becomes Schedulers.io(). MapUtil.newParams() becomes MapUtil.newMap(), matching the other screens. I am keeping TypeToken fully qualified inline, as MyWalletActivity does, instead of adding another import. The Gson import already in this file is unrelated. The control flow stays the same: finish() still happens in the success consumer, and the error consumer is untouched apart from its type. In onResume, LogUtil.log becomes LogUtil.d with the same message text.

I still need to check that MapUtil.newMap() and LogUtil.d exist with matching signatures, and that the rxandroid dependency is on the classpath. A compile check comes first. After that, a test should confirm that a notification with event "1" or "2" still finishes the activity after the user-center response arrives on the main thread. It should also confirm that a missing bundle still logs "bundle:null" and defaults the event to "0".